On the login screen, getting a second SMS code does not work. After the user solves the image captcha and the first code arrives, they wait out the resend countdown and tap "get code" again, but no new code is sent. The resend should reuse the image code already entered, so users whose first SMS is lost can still log in.

Today the first request works. Tapping text_code opens the captcha popup. The user types the image code into ImagecodeEd and presses trueButton, and the server issues a code for the phone number. After the countdown, a second tap on text_code probably finds nothing it can send with. The image code most likely lives only in the popup's flow, or the countdown's end leaves the button's state unusable. I plan to keep the confirmed image code and have the post-countdown tap send the SMS request again with it, rather than forcing a fresh captcha. That matches the expectation that the same image code is used again. I also need to check how the countdown resets the text_code view so the click handler is live once it ends.

In the test, after the first code changes, I record it as second and advance the main looper by 61 seconds to get past the countdown. Then I tap text_code and await a different server code for 13800000002. The existing login steps still follow, using the newest code.